The map cluster item for interventions implements an opaquely named interface (y4.b_2) with methods a() and b(), so it is hard to read and hard to keep in step with the real clustering library. Move the map code onto the library's public clustering API so its contract is clear and maintainable.

Today InterventionClusterItem implements y4.b_2. It returns its fixed position from a() and the intervention title from b(), and it uses the order reference as its title. Nobody can tell which contract these names fulfil. The renderer, the marker click listener and the map updater around it already use the same kind of names. I'm moving all of them onto the maps-utils and Maps SDK types together: ClusterItem, DefaultClusterRenderer, MarkerManager, GoogleMap and MarkerOptions. A half-migrated item would not type-check against a ClusterManager<InterventionClusterItem>.

For this class I implement com.google.maps.android.clustering.ClusterItem, rename a() to getPosition() and b() to getSnippet(), and keep getTitle() as it is. The interface also requires getZIndex(). I return null there, which should keep the default z-ordering. Getting a semantic mismatch wrong is the main risk. b() most likely maps to the snippet, and the Kotlin sibling makes the same mapping. The renderer still casts to InterventionClusterItem2, so that cast needs a look. A test should check that getPosition, getTitle and getSnippet return the stored position, the order reference and the intervention title.